The DTOs in the consent data model, IntroductionDto among them, take their JSON key names from an unclearly named annotation, c_2 from package Na. Nobody can tell from it what it does. The field-to-key mapping should use Gson's standard serialized-name annotation, so readers and tooling see it directly. The wire format must stay exactly the same.

Today every property of IntroductionDto is annotated with c_2, imported from Na, and each carries its wire key as a string. All the keys match the Kotlin property names: actionButtons, analytics, howDescription, howTitle, links, whyDescription, whyTitle. The annotation probably plays the role of Gson's SerializedName, but its name says nothing. I replace it with com.google.gson.annotations.SerializedName and keep every key string as it is, so the mapping doesn't change. I keep the annotations rather than dropping them even though the names match. Other DTOs, such as RewardsAndOffersImpressionRequest, rely on a wire key that differs from the property name, and I want one consistent convention.

The same swap runs through the sibling DTOs. Those using the @field: target keep it. Nullability and defaults don't change, so links here stays nullable with no default. A round-trip deserialization test should confirm that each key still maps, and that a missing links value comes back as null.